The navigation "Directions" classes across the feature modules no longer build against the navigation library the project now uses. There, NavDirections declares getActionId() and getArguments() as methods, so our overrides written as Kotlin properties report that they override nothing. I'd like every one of these private direction classes, including the four in CheckStatusFragmentDirections, to compile against that interface again. Each navigation action must keep its current behaviour: the same destination id, and the same bundle keys, values and Parcelable/Serializable handling, so screens receive exactly what they get today.

Each nested data class here, such as NavigateFromCheckStatusToPlans, NavigateFromCheckStatusToLogin, NavigateFromCheckStatusToRegister and NavigateFromCheckStatusToExternalValidation, implements NavDirections. It overrides `actionId` as a property with a getter that returns an R.id value, and `arguments` as a property whose getter builds a fresh Bundle. That only works while the interface exposes those members as Kotlin properties. The library version we now build against declares them as Java-style getter methods. Kotlin lets a caller read such a getter with property syntax, but it does not let a class override it with a property, so every one of these overrides fails to compile.

The fix is to turn each override into a function with the same return type and the same body. I'm not adding an adapter layer or changing how the bundle is built. The bodies stay as they are: the Parcelable check runs before Serializable, the "EXTRA_USER_INFO" and "EXTRA_REGISTER_CLICK" keys stay the same, and a nullable argument like the one in NavigateFromCheckStatusToLogin is still stored under its key. Only the declaration form changes, which keeps the risk low.

The same pattern appears in the other Directions classes, and some have variants that need care. A few declare `actionId` with an initializer, as a stored value, instead of a getter. One relies on type inference. Some put `@Suppress("CAST_NEVER_SUCCEEDS")` or `@SuppressWarnings` on the getter, and that annotation has to move onto the new function so it still applies. Where a class carries `public` modifiers, I keep them. A stored `actionId` becomes a function that returns the constant each time, and the value is the same. I also need to check that Kotlin callers reading `.actionId` or `.arguments` from a NavDirections still compile. They probably do, because the Java getters allow property-style access, but this still needs a look.

A test should pin down, for each action, that getActionId() returns the expected R.id. It should also check that getArguments() yields a Bundle with the expected keys and values. That includes a null user info still being present under "EXTRA_USER_INFO", and each call returning a new Bundle instance.